The slicer transformations register and create OLAP nodes by raw integer type codes such as 1009, 1185 and 1039. A reader cannot tell which node a number means, and a mistyped code compiles without complaint. The slicer transformations should refer to node types by readable names. Behaviour must stay exactly the same, with the same types matched and the same nodes created.

CastToSlicerOnReferencedHierarchy registers for pass 8 on type 1009, the CogMDX slicer. It builds its replacement with factory.createNode(1185) and casts the result to TNodeAbstractSlicer. The sibling casts do the same with 1098 and 1097. DistributeSlicerToUnprojectedReferences later matches on 1185 and compares child and parent types against bare codes like 1145, 1041 and 1087. Nothing in these files ties a number to its meaning. A reader has to look up each code elsewhere, and a wrong digit would silently create or match the wrong node.

The node types already have named constants in OLAPNodeTypeEnum. I'll use COGMDX_SLICER for the registration and TNODE_SLICER_ON_REFERENCED_HIERARCHY for the created node. Inventing local constants in each transformation would only spread the mapping around further. The important condition is that each named constant equals the literal it replaces; that needs a look in the enum, or pass 8 and pass 18 will stop pairing up. Some codes, such as the 1002 ancestor lookups and the 1021 category check, probably still need names later. The exchange-before-count-update ordering is untouched. A test should confirm that a CogMDX slicer on a referenced hierarchy still becomes the node type that DistributeSlicerToUnprojectedReferences picks up.